In the sticker screen, tapping a second sticker leaves the first one framed too, so several stickers look selected at once. A tap should select only the sticker that was tapped and clear the frame from every other sticker, so the user can see which one is being edited.

Right now StickerView.onClick only puts a cyan GradientDrawable border on its own imageView and then, if it is a sticker and not a text, asks for the colour bar. It never touches its siblings. Every sticker that has been tapped keeps its frame, so a tap on a second sticker does not move the selection. The fix belongs in onClick. Before framing itself, the sticker walks its parent ViewGroup and calls deselect() on every child that is a StickerView. The instanceof check skips children that are not stickers. Doing this in the view is simpler than keeping a "selected" reference in the activity, and it reaches whatever shares the parent. The sticker deselects itself as well, then frames itself again, which is harmless.

The test goes in StickerScreenTest. It adds two stickers at different offsets, taps each one through the window with EditorPortTest.taps, and checks two things: the first sticker's child background is null, and the second's is non-null. Tapping through the window rather than calling onClick directly also proves that the real touch path reaches the sticker.